The WSDL/schema parser is very hard to read because its local variables and parameters are named after the wrong concepts. A QName for `complexType` is called `bindingOp`, one for `element` is called `message`, a PortType is held in `message`, a Message in `soapOperation`, and the boolean that decides whether a schema element gets registered is called `extension` here and `anonymous` in the schema context. Every name should say what it actually holds, so the parser can be maintained safely. Parsing behaviour must not change.

The parser's logic is right, but almost every local name sends the reader the wrong way. In the schema loop, the QNames built from `importElem`, `includeElem`, `redefineElem`, `complexTypeElem`, `simpleTypeElem` and `elementElem` are stored in `types`, `imports`, `include`, `bindingOp`, `operation` and `message`. So the branch that calls `parseComplexType` tests `name.equals( bindingOp )`. `parseComplexType` uses `parts`, `input` and `output` for the complexContent, sequence and choice QNames. `parseDerivation` calls its container `operation` and its QNames `valueStub` and `key2`. `parseSequenceOrChoice` names an XmlQualifiedName `elem` while the real Element is `e`. `parsePortType` keeps its PortType in `message`. `parseMessage` calls its WsdlDefinition `service`. `parsePart` calls a Part `op`. None of these is a bug, but each one makes a reviewer stop and work it out again.

The boolean flag is the one that matters most. `parseElement` receives it as `extension` and passes it to `SchemaContext.newElement`, where it is called `anonymous`. That method calls `registerElement` when the flag is true. Top-level `element` children of the schema pass true, and elements nested in a sequence or choice pass false. So true means "top level, register it", which is the opposite of what `anonymous` suggests. I'll name it `topLevel` in both places so the caller and the callee read the same. `parseComplexType` also passes its flag on, to `newComplexType`, and its only call site in the schema loop passes false for a named top-level type. I'll call that one `anonymous`, since that is probably what `newComplexType` means by it. I still need to confirm that against its body before I trust the name.

I'm only renaming. I won't restructure, for example by building the element QNames once as fields. The code already uses per-namespace QNames built from `elem.getNamespaceURI()`, and changing how they are built would mix a behaviour risk into what should be a reviewable, mechanical change. I'll derive each new name from the constant it wraps: `complexTypeName` from `complexTypeElem`, `extensionName` from `extensionElem`, and so on. The mapping then checks itself at a glance.

Collisions are the real danger with renames like these. In the binding-operation code, `op`, `input`, `output` and `port` are already in scope. `operation` is also too generic, so the operation found or created on the port type becomes `portTypeOperation`. In the block that resolves a message QName into a parent Message, I'm turning `serv` into `definition` and `soapOperation` into `message`. I need to check that no other `definition` or `message` is declared in that enclosing method, or the compiler will reject it, or worse, a shadowed name will change which object is used. In `parseSequenceOrChoice`, the `ChildAcceptor` `headers` becomes `container`. In `parseAttribute`, the `operation` parameter becomes `derivation` to match `parseDerivation`, which calls it.

Other files may still use the old names. `newElement` is public, but renaming a Java parameter does not affect callers, so the `SchemaContext` change only needs its method body updated. The French doc comments describe behaviour, not variable names, so they can stay as they are. Any other call sites of `newElement` or `newComplexType` probably deserve a look to make sure they pass the flag with the meaning the new names state.

Because nothing should behave differently, the existing parser tests should pass without edits. I'd add one test that pins down the flag's meaning. It would parse a schema with a top-level element and another element nested in a complexType's sequence, then assert that only the top-level one is registered in the schema context. That guards against anyone inverting the flag later, which is exactly what the old `anonymous` name invited.